The edit dialog's binding class and the service grid's binding classes can't be created from their layouts. Callers have to inflate the layout and wire the binding some other way. Fragments and adapters need a direct, typed way to inflate each binding so screens like the new service grid can be built.

Right now ShoppingListEditDialogFragmentBinding only carries the bindable ShoppingItemEditViewModel, with its getter and setter. It has no static way to create itself from the shopping_list_edit_dialog_fragment layout. The service bindings have the same gap: ServiceGridFragmentBinding, ServiceGridItemHeaderBinding and ServiceGridItemTileBinding can't be inflated. Without that, the new ServiceGridFragment and ServiceGridAdapter have no typed binding to work with.

I'll give each binding the usual static inflate(inflater, parent, attachToParent), marked @NonNull. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component, then casts the result. That keeps callers on one familiar signature and avoids DataBindingUtil plus a manual cast at every call site. R comes from mx.payback.client.android. The name is odd, but that is where these layouts resolve.

Edge case: a null parent with attachToParent false has to work, because fragments may pass a null container. A test should check that inflate returns a binding whose root comes from the right layout, and that setViewModel or setEntity still works after inflation.